In LogoutObserver, the intent that returns the user to the splash screen after logout is named intent2. The name suggests a first intent that does not exist, which makes the logout path harder to read. It should carry a plain name; logout behaviour must not change.

After a successful logout, the observer sleeps briefly, builds an Intent to SplashScreen, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes the activity. If the logout fails, it shows a Toasty error instead. The local is called intent2, yet within the success branch there is no other intent it could be second to, so the suffix only adds noise. The comment about NEW_TASK and CLEAR_TOP already explains why the flags are there, so I keep it as is.

I rename the variable to intent and update the two addFlags calls and the startActivity call that use it. I need to confirm no other local named intent is in scope in that method, because a clash would not compile. Nothing outside this block refers to the name, so no other file changes. Behaviour stays the same, so existing logout tests should pass without edits. If a test is added, it should check that the started intent targets SplashScreen with both flags set and that the activity is finished.